The chat message list adapter's methods have unreadable names such as PRPRrpPRr, rrprRp and PPRR. This makes the chat history and C2C screens hard to follow and maintain. The methods should have descriptive names that say what each call does, and behaviour should stay the same.

In the chat history screen, the load callback binds chatProvider to messageListAdapter through a method named PRPRrpPRr. This happens only when lastMessage is null, which is the first load. It happens on the success path and also on the failure path, so the first screen always has a provider behind it. Later pages only add to the provider. The name says nothing about what the call does. The same adapter has rrprRp for the blocked flag and PPRR for the peer's language. Both are used from the C2C activity.

I'll rename the adapter method to setDataSource, alongside setBlocked and setLanguage. Every caller needs updating in the same change. That means both branches here and the calls in the C2C activity. The adapter declarations and any other call sites still need a look too. The lastMessage == null condition stays exactly as it is. A test should check that the provider is bound once on the first load, whether the load succeeds or fails, and is not rebound on later pages.